The game-start dialog class has accumulated dead syntax: stray double semicolons after calls, a lone empty statement after a switch, and empty else branches in the key handlers for the level-chooser check. Related empty if blocks sit in the mode-selection class. None of this changes behaviour, but it clutters the code, trips lint warnings and makes the control flow harder to read. It should be cleaned up with no change in behaviour.

In GameStart, the state-switch logic ends with a bare semicolon after its closing brace. The run dispatch calls diolog_5_run() with a doubled semicolon, and both key-dispatch switches call diolog_4_key(keyCode) the same way. In diolog_1_key and the handler after it, the check on mainCanvas.guanKaChoose.state == 2 returns early and then carries an empty else block. All of these are empty statements or empty blocks. The compiler accepts them, but they look like leftover editing and suggest logic that isn't there. In GameMode, the `if (isTiShi) {}` after isVip() and the one after restoring index from mainCanvas.modeIndex are the same kind of no-op. Neither has side effects in its condition, since isTiShi is just read.

I'll delete only those tokens and blocks. I won't restructure the guards, for example by merging the null check with the state check. That would be a behaviour-neutral refactor, but it widens the change beyond cleanup. Each case needs care: the early `return` in the guanKaChoose branch stays, and every `break` stays in place so nothing falls through. There is no new behaviour to test. The key thing to check is that the build still compiles and that dialog navigation and mode selection work as before.